The resource manager for animation data has names that hide what it does. The cleanup method is called `sortVector`, yet it sorts nothing. It destroys and drops every cached entry that no player references any more. Its debug companion, `seeVector`, only prints those unreferenced entries. Inside the methods, locals such as `tmp_ad` and `AnuDataName` are inconsistent and hard to read. I want names that say what each method does, so callers like the game's teardown code read clearly and no one mistakes the cleanup for a harmless reorder. Behaviour must not change.

The manager keeps a static list `m_vAd` of `AnuData` entries. `getAnuData` walks it backward and looks for an entry whose `m_sAnuName` equals the name plus ".anu". It returns that entry if found. Otherwise it builds a new one from the resource list and registers it through `addAnuData`. `sortVector` walks the list backward too. For each entry whose mirror count, read with `changeMirrorCnt(0)`, is below 1, it calls `destroyAll` and removes the entry. `seeVector` uses the same test but only prints the name and count of those entries.

The real problem is naming. "sortVector" suggests a harmless reordering, but the call frees resources. That matters to anyone reading the teardown in `GameLogic` or the reference-count comment in `AnuPlayer.initAll`. I am renaming the two methods to `releaseUnused` and `printUnused`, which describe the effect. I am also giving the locals consistent lower-camel names, `anuData` and `anuName`. I considered adding a deprecated `sortVector` alias that forwards to the new method, but that keeps the misleading name alive. It is better to update the callers directly.

Because these are static public methods, every caller has to change in the same pass. I know of the call in `GameLogic` after the game elements are nulled, and the comment in `AnuPlayer.initAll` that names the method. I still need to search for any other uses of `sortVector` or `seeVector`. The debug strings in the print method currently say "tmp_ad". I will change them to match the new local name, since they are debug output only.

None of the logic may move. The backward loop, the null check, the `1 >` comparison, and the `destroyAll`-then-remove order all stay exactly as they are. The constructor arguments in `getAnuData` stay the same too. A test should pin two things: an entry with a count of zero is destroyed and removed, while one with a positive count survives; and a repeated `getAnuData` with the same name returns the cached instance.